Two comments in CombinationStyleHolder's payload handling refer to "g2_2", "m0" and "n0". Those names appear nowhere in the code they describe, so readers cannot connect the comments to NewsListAdapter or its roll payload constants. The comments should name the real identifiers.

In the payload branch of the bind method, the loop asks recyclerView for its adapter. When that adapter is a NewsListAdapter, it calls notifyItemRangeChanged over the whole item count with the payload. Then, for Integer payloads, it compares the value against NewsListAdapter.PAYLOAD_START_ROLL and, probably in the lines after, a matching stop constant. It only starts or stops the carousel when the StyleCardBean's roll is 1. The comments explaining this still use short names ("g2_2", "m0", "n0") that do not exist in the code. A reader sees adapter and constant names in the code but different names in the prose.

I am only rewording the comments so they say NewsListAdapter, PAYLOAD_START_ROLL and PAYLOAD_STOP_ROLL. No behaviour changes, so nothing needs testing beyond a compile. I should check that PAYLOAD_STOP_ROLL is the actual name of the second constant on NewsListAdapter so the comment stays accurate.